The view models and helpers hold their observable state in `MutableLiveBool`, a type from the `unnamed` package, even though most of them carry Unit, Int, String or model values, not booleans. I want them on the standard lifecycle mutable live data so the types mean what they say and match `LiveData`.

In this view model, `musicEnabled`, `balanceTrigger` and `rewardsTrigger` are `MutableLiveBool` instances typed Boolean and Unit. The type comes from `unnamed`, and its name wrongly suggests boolean-only state. Meanwhile `balanceLiveData` already uses `MediatorLiveData`, and `musicState` is exposed as a plain `LiveData`. Switching the three fields to `androidx.lifecycle.MutableLiveData` keeps their generic types and their `LiveData` exposure, and it removes the odd dependency. I could give the custom class a better name instead, but the framework type already does this job.

The same swap has to happen wherever the type appears: other view models, the permission helper and the SMS receiver. Several call sites construct it without a type argument, as in `MutableLiveBool()`, or with an initial value like `("")`. I still need to check that each bare `MutableLiveData()` can infer its type from the property it's assigned to. I also need to confirm that no behaviour specific to `MutableLiveBool` was relied on. Tests should check that setting each trigger still emits through the exposed `LiveData`.